The recently-used via-station database sometimes leaves its SQLite connection open. Table creation leaks it when it succeeds, and reads leak it when the cursor is null or already closed. The connection must be released on every path, so connections do not pile up or block later database access.

In the two table-creation blocks, `dbManage.closeSQLiteDatabase()` sits inside the catch. That means it only runs when `execSQL` throws. On the normal success path the database stays open. The two read methods do close in their finally blocks, but the close is nested inside `if (c != null && !c.isClosed())`. If the query never returns a cursor, or the cursor is already closed, the database connection is never released. In both cases the connection lifetime is wrongly tied to an unrelated condition.

The fix is to move the close into a finally after each creation catch. In the read methods, I keep the cursor check only around `c.close()` and call `closeSQLiteDatabase()` unconditionally after it. The same pattern exists in the sibling station DB class, so it gets the matching fix. One thing I want to confirm is that `closeSQLiteDatabase` tolerates being called when nothing was opened. The failure handling stays as it is: reads return an empty list and adds return false. A test should check that the database is closed after a successful create and after a read that yields a null cursor.